The quick-flow Robolectric tests carry numeric prefixes in their method names, such as j25 through j27 for the retrofit tests and j22 through j24 for the install tests. These prefixes say nothing about behaviour, clutter test reports, and suggest an ordering the tests should not rely on. Rename them so each name plainly describes what it checks.

In this retrofit test class the methods are named j25CreatesRetrofitAddress, j26RetrofitsHouseholdOnOneForm and j27OpensAndEditsRetrofitRecord. The sibling install test class uses j22 through j24 in the same way. The prefixes read like a running sequence number, possibly meant to force execution order. Each test opens its own screen through openTile, openRetrofitForm or openRetrofitAddress, so the tests look self-contained. I still need to confirm nothing else pins an order, such as a method-ordering annotation or the base class. If something does, removing the prefixes changes run order.

I strip only the prefix and keep the descriptive part, lowercasing its first letter: createsRetrofitAddress, retrofitsHouseholdOnOneForm and opensAndEditsRetrofitRecord. I do the same for the three install tests in the other class so both stay consistent. Bodies and assertions stay untouched, so behaviour is identical. The check afterwards is that all six tests still pass when run in any order. I also need to look for build filters or CI scripts that select tests by the old names.